The stage classes set the expected RACE response type as a bare literal, sometimes 0x5D, sometimes 93 with a comment, and 0x5B elsewhere. This makes intent hard to read and easy to get wrong. The expected type should be expressed with the packet-type names from the RACE packet definitions.

Today the FotaStage base constructor hard-codes mRaceRespType = 0x5D, and many subclasses assign it again the same way. Across the FOTA, MMI, HA and PEQ stages the value appears as 0x5D or as decimal 93 with a "// 0x5D" comment. Nothing at the use site says that 0x5D means an indication and 0x5B a response, so a typo or a mixed-up value would go unnoticed. I'll point these assignments at the RacePacket.TYPE_INDICATION constant in the shared base library, importing RacePacket where needed. In PeqStageNv's non-relay branch I'll use RacePacket.TYPE_RESPONSE. I'm not adding a local constant per module, because RacePacket is where packet types already belong.

Edge case: the constants must equal 0x5D and 0x5B exactly, or every stage's response matching breaks, so I'll confirm that in RacePacket. This pass only touches mRaceRespType. The mRelayRaceRespType and mRaceStatusRespType literals stay as they are for now. A test should assert that a constructed stage, the base FotaStage included, still reports 0x5D.